The horizontal strip in the player screen has no Java touch handling. Both of its touch callbacks are declared native with no body, so dragging it, and intercepting drags that start over its child, depend entirely on code outside the class. The strip should scroll with the finger when dragged sideways. On release it should settle at whichever end is closer. Every touch should tell the owning Spiral, so the panel's auto-fade timer resets. Taps on its children should still go to those children.

Right now TouchScrollView extends HorizontalScrollView and declares both onInterceptTouchEvent and onTouchEvent as native. The only Java parts are the static initializer, the constructor and the stored Spiral in state. The sibling class TouchScrollView2 has the same gap, so both get the same Java bodies. Other Spiral callbacks are getting real bodies too, and they call Spiral.touched on interaction. The strip should do the same, so that touching it keeps the panel visible.

In onTouchEvent I handle the gesture myself instead of deferring to the superclass. On ACTION_DOWN I record downX and the current scroll, call state.touched() and return true to claim the gesture. On ACTION_MOVE I scroll to the recorded scroll plus the finger's offset. On ACTION_UP or ACTION_CANCEL I work out the end as the child width minus the view width, clamped at zero so a narrow child does not give a negative end. I then smooth-scroll to that end if the current scroll is past its half, otherwise to 0, and call touched() again. Other actions fall through to super.

Super's fling logic wouldn't give the two-stop snap. onInterceptTouchEvent also records downX and the scroll on ACTION_DOWN but returns false, so taps still reach the child. It takes over only on a MOVE whose horizontal distance exceeds ViewConfiguration's scaled touch slop. Vertical moves are stolen too once their sideways drift passes the slop.

The release path assumes getChildAt(0) exists. I should probably check that the layout always gives the strip a child. A test should cover these cases. A drag moves scrollX by the finger delta. A release past half snaps to the end, and one before half snaps to 0. A tiny move is not intercepted. touched() fires on down and on release.